The ad manager code is hard to read and easy to misread. Ad slots are compared and passed around as bare numbers 0–3, even though the shared ad-type interface already names these sizes. The static manager field is assigned and used through `this`, which makes it look per-instance. Several parameters have misleading or misspelled names, such as `bandwidth` for width/height and `sceenType`. Small helpers spread one calculation over throwaway locals. I want this cleaned up so each slot size and dimension argument reads for what it is, with behaviour exactly as today.

Today, ADManager picks an ad slot by switching on plain integers. In the create path, in setMopubID, in the size lookup and in destroy, it matches case 0 through 3 and forwards the same literal to mopubManager.create or mopubManager.destroy. getAdSize does the same with ADSize == 0/1/2. The class implements ADType, and MopubManager already switches on SIZE_320X50, SIZE_300X250 and SIZE_728X90 for the same values. So the two classes talk about the same slots in two vocabularies, and a reader of ADManager has to remember which number means which banner. I replace the literals with SIZE_320X50, SIZE_300X250, SIZE_728X90 and SIZE_FULL. The mapping follows the existing log messages and the ID fields each case touches: 0 is small/320X50, 1 medium/300X250, 2 large/728X90, 3 full.

For this to change nothing, those constants must equal 0, 1, 2 and 3 in that order, and they must be compile-time constants so they are legal as case labels. Interface fields are implicitly static final, so the second part probably holds, but I still need to check the values in ADType. Two constants with the same value would fail to compile as duplicate labels, which at least catches one class of mistake. If the values differ, the change would silently reroute slots, so this check is the part that matters most.

The mopubManager field is static, but the constructors write it as this.mopubManager, and setNotifier reads it that way too. That suggests per-instance state, even though the existing comment has to explain that every new ADManager replaces the manager used by the static methods. I drop the this qualifier and shorten the comment to say just that. The same goes for this.LogI in setNotifier, since LogI is called unqualified elsewhere in the class.

The parameter named bandwidth in getScreenSize and getSizeAsGameResolution, and Bandwidth in getAdSize, selects width (0) or height (1). It has nothing to do with bandwidth, so I rename it dimension, and I fix sceenType to screenType along with the doc comments. I keep the dimension and screenType values as 0/1 rather than inventing new constants. They are a separate axis from slot size, and no other code shows names for them yet. getWidthAsGameResolution and getHeightAsGameResolution compute into a float local, add 0.5f and cast into an int local. I fold that into one return. The integer product gameWidth * adSize is still formed before the float cast, and the rounding is still a truncating cast after adding 0.5f, so results are identical, including for zero or negative input.

MopubManager gets matching tidying: it gets names for the default-ad-view IDs 21/22/23, a stray double semicolon and a redundant Properties construction go away, and config.toString() on a String becomes just config. That last one keeps the existing requirement that ADIMAGE is present. A null config still fails when the tokenizer is built, and I'm not changing that here.

Since this is meant to be behaviour-preserving, a test should pin that the create and destroy entry points forward the same integer slot they received for each of the four sizes. setMopubID should store into the right field, and getAdSize should return the same widths and heights for sizes 0–2, and 0 for full or unknown, under both screen types. A rounding case for getWidthAsGameResolution and getHeightAsGameResolution, where the fractional part lands near 0.5, would confirm that the inlining didn't shift results.